The wallet screen misbehaves in several ways. Its API calls still use plain http while the rest of the app is moving to https. Multi-line server replies are cut after the first line, so valid JSON fails to parse. The loading spinner can stay up after a reply arrives. Leaving the screen mid-request can crash when a late reply tries to toast. A failed activation or registration still runs the next step as if it worked. Errors loading wallet data fail silently, and every call leaves a request queue running. The screen should handle all of these cleanly.

Each wallet action in this fragment (balance, activation, registration, transaction status) builds its own Volley queue with `Volley.newRequestQueue`, posts one JSON request to the `http` endpoint, and never stops that queue. The AsyncTask side reads replies with a `while (readLine)` loop that has a `break` as its first statement after `sb.append(line)`. That means only the first line of the body is kept. A pretty-printed or wrapped JSON reply then fails in `new JSONObject(d)`.

The other problems are lifecycle and flow. The registration `onResponse` toasts with `getActivity()`, and the activation and transaction callbacks work with the activity too. If the user has already left the screen, `getActivity()` is null and the toast or preference work blows up. The activation handler writes `WalletActivation` and then always runs `SendWalletDataRequest`. The registration handler does the same with `SendPasswordRequest`, whatever status came back. So a rejected call carries on as if it succeeded.

I'm keeping the structure and fixing each spot where it lives. A shared queue or a rewrite around one client would be cleaner, but it touches far more code. The other screens (History, AdapterContacts) are getting the same small treatment in this pass. For the queues, I register `addRequestFinishedListener(request -> queue.stop())` just before `add`, since each queue only ever carries one request. For the readers, I delete the `break` so the loop collects every line. I switch the URL scheme to `https` in all four places, matching the test helper `walletApi` and the other classes.

In the callbacks, I return early when `getActivity() == null`. That covers both the Volley response and error listeners and the `onPostExecute` methods that toast or dismiss `wallet_dlg`. The error listeners already bail out when `networkResponse` is null, so the guard goes before that check. For the first task, I dismiss `pdg` at the top of `onPostExecute`, before parsing. That way a parse failure no longer leaves the spinner up. Success is judged by the `status` string containing "ok". The activation path proceeds only then, and otherwise toasts "Activation: " plus the reply so the user sees why. The registration path already toasts the full reply, so I just gate `SendPasswordRequest`. The wallet data `onPostExecute` catch now also shows "Something Went Wrong, Please Try Again Later" instead of only logging.

Some edge cases remain. The "401" branch of activation stays as it is. The preferences are still written with whatever status came back, because I only gate the follow-up request. Stopping the queue from the finished listener must not cut off retries. The listener fires only once a request is truly done, after the `DefaultRetryPolicy` is exhausted, so that should be fine, though I want to confirm it. Other screens that read only the first line, such as FollowersFollower with the same `break` and ChangePassword with a single `readLine` behind an `if`, need the matching loop fix so behaviour stays consistent.

Tests in the Robolectric wallet suite should pin down several things. The progress dialog is no longer showing once a reply is delivered, which the `loading()` helper can check. A reply spread over several lines parses correctly. A non-"ok" activation shows the activation toast and does not start the wallet data request. A non-"ok" registration does not start the password request. Destroying the activity before a callback fires does not crash. The dashboard page checks should expect `https` URLs.